The flash test threads read their on and off durations into variables whose names are the reverse of how they are used. The value stored in the "on" variable controls how long the torch stays dark, and the "off" variable controls how long it stays lit. The blinking itself is correct, but anyone reading or changing this code will likely break the timing or misread which slider does what. Please make the names match their meaning in all three test loops without changing the blink timing. Please also fix the misspelled name of the incoming-call test runnable.

Each of the three test loops does the same thing on every cycle. It reads two slider values from spSetting, raises any value of 50 or less to 50, checks the shared "dothreadCancel" flag, turns the torch on, sleeps, turns it off, and sleeps again. The main test reads "sb6_Progress" and "sb7_Progress". The second test reads "val_sb3_Progress" and "val_sb4_Progress". The incoming-call test reads "val_sb1_progress" and "val_sb2_Progress". In each loop the first key goes into f_on_duration_in_ms and the second into f_off_duration_in_ms. The sleep right after the torch turns on then uses f_off_duration_in_ms, and the sleep after it turns off uses f_on_duration_in_ms. So the torch's lit time really comes from the second key and its dark time from the first. Only the names are wrong.

The user-visible behaviour appears correct, so I want to keep it exactly as it is. That rules out the obvious one-sided fix. Swapping only the two sleeps would flip which slider drives which phase, and so would swapping only the reads. Either one would silently swap the sliders' meaning for users. Instead I do both together in every loop. The first key ("sb6_Progress", "val_sb3_Progress", "val_sb1_progress") goes into f_off_duration_in_ms. The second key ("sb7_Progress", "val_sb4_Progress", "val_sb2_Progress") goes into f_on_duration_in_ms. The sleep after the torch turns on uses f_on_duration_in_ms, and the sleep after it turns off uses f_off_duration_in_ms. Each slider ends up controlling the same phase as before. The 50 ms floor and the 500 default move with their variables, so they stay unchanged for each key.

I leave the key strings alone. The lowercase "progress" in "val_sb1_progress" looks inconsistent next to "val_sb2_Progress". But renaming a preference key would orphan values users have already saved, and whatever writes that key probably uses the same spelling. That needs a separate look, not a rename here. The comment above the main loop says values of 50 or less become 50 ms and a missing key gives 500. That still holds.

The runnable's name, IncominCallFlashTest, is misspelled. I fix it along with the one place in this file that constructs it, where t_incomingTest is created. It is a static nested class, so other code could reference it through FlashTest. I should search the project for the old spelling before treating the rename as complete. The build would catch any reference I miss.

Ordering needs care. The cancel check and its placement between the reads and the torch calls stay as they are. The reads happen at the top of every cycle, so slider changes still take effect while a test runs. I just need to be sure the read swap and the sleep swap land together in each of the three loops. A half-applied edit in any one loop would invert that test's timing.

A useful test pins the mapping from preference key to phase for each of the three loops. For example, set the first key to 100 and the second to 800, then check that the torch stays lit for roughly 800 ms and dark for roughly 100 ms. That matches the current behaviour. I would also check that a value of 50 or less, or a missing key, still gives the floor and the default in the right phase.